In the wallet status list, the description text on a payment row sometimes shows in the wrong colour after scrolling. Rows of that type should always show the description in its normal default colour, whatever row type the recycled view held before.

In WalletStatusAdapter, the branch that handles a payment row sets the description text on textDes, the green plus icon, and a white card background, but it never sets a text colour. Other branches of the same switch probably set their own colour on textDes. Because the adapter recycles holders, a view bound for one of those rows keeps that colour when it is rebound as a payment row. So the fault is stale state: this branch resets the icon and background but not the colour.

I could hard-code a colour resource in this branch, but that would copy whatever the layout defines and drift if the style changes. Instead, when the holder is created I save textDes.getTextColors() in the view's tag, before any bind can change it, and restore that ColorStateList in this branch. Keeping the full state list preserves any pressed or disabled states. I need to check that nothing else uses textDes's tag. A test should bind a row that changes the colour, rebind the same holder as a payment row, and check that the colour equals the inflated default.